The encoder is about to emit method code and per-method metadata into byte buffers, but the byte writer falls short. It cannot tell which key registry (constant pool) the encoded bytes refer to. It cannot be emptied and reused from one method to the next. It cannot reserve a 16-bit slot or a run of zero bytes to fill in later, and it cannot overwrite a 16-bit value or a block of bytes at an earlier position. The writer should support all of this, and existing big/little-endian callers must keep working unchanged.

Today the writer holds a format, a growable byte array, a position and a size. It is built from a capacity and an endianness flag. It can write values, reserve a zero 32-bit value and return its position, and patch a single byte at an offset that must be below size. That is enough for fixed-width records. The new encoder work needs more: operand and layout writers use variable-length counts, the metadata buffer is reused across methods, and jumps or lengths are written as 16-bit placeholders and fixed up once the target is known. The encoded code also refers to keys in the loader's constant pool, and whoever writes or reads the bytes needs to reach that pool.

I want the pool to live on the writer itself rather than be passed alongside it. I'll add a private three-argument constructor and have the existing two-argument constructor delegate to it with a null pool, so old callers behave exactly as before. The new public constructor takes a capacity and a pool and is always little-endian, because encoded code is little-endian. I'll also expose a `buffer` field that is the writer itself, probably so code that expects to reach a buffer through such a field can use the writer directly.

`reset` only zeroes position and size and keeps the array, so reuse costs no allocation. That is fine as long as output is bounded by size, which still needs checking for `toBytes`. `reserveChar` writes a zero char and returns `position - 2`. `reserve(count)` writes count zeros and returns the start. `patchChar` saves the position, seeks, writes and restores; I still need to confirm that seek accepts any offset within size. `patchBytes` asserts that the whole range lies within size and copies over it. Tests should check that `patchChar` leaves the position unchanged, that reserved offsets line up with the patched values, that little-endian order holds for the pool constructor, that a reset buffer starts empty, and that the old constructor yields a null pool.